The backup jobs run through a set of odd-named helper wrappers for work input, results and request building, instead of the standard WorkManager API they clearly stand for. This makes the code hard to read and maintain. Move the backup jobs onto the plain WorkManager types.

Right now AbstractJob.clearData takes a JobData and calls hasTypedValue(String.class, JobManager.DATA_KEY_FORMULAS_FILE). It then deletes the temporary formulas file whose path is stored under that key. Any error goes to the non-fatal recorder, so cleanup never fails the job. The worker base class is already androidx.work.Worker, and getInputData hands back WorkManager's Data. The JobData layer is an extra wrapper around the same key/value idea, and its method names hide that. I'm switching clearData to accept Data and use hasKeyWithValueOfType, which takes its arguments in the reverse order: key first, then class.

This can't be done in AbstractJob alone. DeleteJob and DownloadJob pass getInputData straight into clearData and read values from it. They also return WorkSuccess/WorkRetry/WorkFailure, which become Result.success/retry/failure. JobManager builds requests with wrapper classes that become OneTimeWorkRequest, Constraints with NetworkType.CONNECTED, and WorkManager.getInstance. Other subclasses of AbstractJob still need a look. A test should check that a job whose input holds the file key deletes that file, and that one without the key, or with a non-String value under it, leaves everything alone.